The login dialog and nearby account code pass raw integers where Android has named constants. Examples are the mode argument to getSharedPreferences and the values passed to setVisibility on the LINE, Facebook and Google login rows. A reader has to remember that 0 means visible or private and 8 means gone. That makes the show/hide logic for each login provider harder to review and easy to get wrong. The code should read with the framework's named values, and its behaviour should stay exactly the same.

Right now the LoginDialog constructor opens the "login_type" and "support_login" preference files with mode 0. The setup code reads "support_login" and switches each provider row on a stored string. lineLayout is shown when "line" equals "10", facebookLayout when "facebook" equals "2", and googleLayout when "google" equals "3". Each row is set to 0 to show it and to 8 to hide it. Those numbers are the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Nothing is broken. The trouble is that the intent is hidden behind magic numbers.

I'll replace each literal with its named constant and add the android.view.View import this file needs. Context is already imported. The constants compile to the same ints, so the runtime result is identical. I am deliberately not touching the comparison strings, the System.out logging, or the unclear com.bumptech.glide.c_2.H lookup. Changing those would mix a behaviour change into what should be a pure readability pass. The same clean-up belongs in other places that still use raw values. These include the "isFirstSaveScreenShot" preferences in TempRegisterCallback and the token store preferences in LineApiRequest. AccountDropdownListener passes the "input_method" string to getSystemService, which should become Context.INPUT_METHOD_SERVICE, and that file needs a new Context import. Other files probably have similar literals and still need a look.

Since behaviour must not change, a test should check visibility for each provider key. With "support_login" holding "line"="10", "facebook"="2" and "google"="3", all three rows should be VISIBLE. With the keys missing, so the "0" default applies, or holding any other value, each row should be GONE.